The retry interceptor's fallback host is hard-coded, so on the third failure against our own servers it always switches to the real fallback service. Tests and local runs cannot point it elsewhere. Make the fallback host configurable, like baseUrl and logUrl already are.

In RetryUrlInterceptor, when retryCount reaches 2 and the request goes to one of our servers, it bumps the count and builds a URL from a literal fallback address. It takes that URL's host and swaps it in for the original request's host. Nothing outside the code can change that literal. So a Robolectric test that sends everything to an offline local server would still have its third retry escape to the real fallback host. That makes tests like the config-pull one slow or flaky.

BuildConfig already keeps baseUrl and logUrl as mutable vars that a run or test may redirect. I'll add a fallbackUrl var there with the current literal as its default, and have the interceptor read it. Production behaviour is unchanged, and the test harness can set it next to the other URLs. I'm adding a setting here, not a new injection path through Koin, because that would be heavier than the pattern already in place. Note that only the host is used. For a test value such as a local address with a port, the port is probably dropped, which is fine for an offline target. A test should check that with every URL pointed offline, a pull fails quickly and leaves the config as it was.